The teacher-info request in the user service interface returns an unclear type `i` from package `b.a` instead of a normal reactive stream. Callers cannot subscribe to it like other requests. Loading a teacher's profile should return a standard RxJava stream of the teacher-info response.

Right now `getTeacherInfo` declares its return as `i<TeacherInfoResponse>`, imported from `b.a.i`. That name is unclear, and it is not a type I can rely on Retrofit's RxJava call adapter to produce. Any presenter that chains schedulers and subscribers onto this call probably breaks, or works only by accident. Switching the return type to `io.reactivex.Observable` keeps the method consistent with an RxJava-based call style. It also avoids the larger change of moving to `Call` and rewriting the callers around callbacks. The `@GET("user/teacherInfo")` path and the `teacherId` query stay the same.

The response type already has real fields. `TeacherInfoResponse` extends `BaseResponse` and wraps `data`. Its `Data` subclasses `TeacherInfo` so callers can treat it either way. I still need to check every caller of `getTeacherInfo` and any other use of `b.a.i`. A test should check that the service builds, that it sends `teacherId` as a query parameter, and that the emitted response parses `name`, `avatar`, `profile` and `role`.